In the image viewer's save code, the local variable that holds the Pictures/<app name> folder is called `file`, even though it is a directory. It sits next to `outFile`, which is the actual image file. Please give it a name that makes clear it is the folder, so the save logic is easier to follow.

Right now the save path builds a File for the app's folder under the public Pictures directory and names it `file`. It calls mkdirs on it, ignoring the result because mkdirs also returns false when the folder already exists. It then builds `outFile` as a child of that folder, using a timestamped name. With the folder called `file` and the image called `outFile`, a reader can easily mix up which one is the image. Renaming the folder variable to `directory` fixes that at low cost.

This is a pure rename. The folder path, the mkdirs call, the timestamp format and the output stream all stay as they are, and the only other use is the `new File(..., imageFileName)` constructor. I am deliberately not fixing the overwrite when two saves land in the same second, since the comment already notes it. A rename needs no new test; an existing save test, if there is one, should still pass.